The auto-scrolling pager calls methods by unclear single-letter names (a, c, d) on Flowable, on the stream chain and on the pager itself. Because of this, nobody can tell at a glance what the scroll pipeline does, and the calls don't line up with the public RxJava and ViewPager methods we depend on. We need this class to use the real, readable API calls. Behaviour must stay the same: advance to the next page after three seconds of idle, non-touched state, and cancel whenever the user touches or the pager stops being idle.

Right now the constructor seeds touchStateProcessor with false and then calls a(pageListener), which by context registers the page listener. The setup joins touchStateProcessor and pageListener.idleState into Pair values through Flowable.a(..., Pair::new) and shares them with ReplayingShare. The chain then runs .a, .c, .a, .c. createScrollTimer returns Flowable.a(3L, TimeUnit.SECONDS).d(...). Each of these has to be mapped to its real operator from its arguments and from the comments around it.

The mapping comes from the argument types. Two sources plus a combiner is combineLatest. A method reference to shouldAutoScroll is a predicate, so that is filter. The lambda that returns createScrollTimer's Publisher is switchMap. I pick switchMap over flatMap because a new state should drop the pending timer, not stack a second one. AndroidSchedulers.mainThread() goes with observeOn, which the comment about changing the view confirms. The final Consumer is subscribe, and that is also why the cast to Consumer<Long> is there. In the timer, a delay plus TimeUnit is timer, and cutting it short on a filtered stream of shouldCancelScroll is takeUntil. The listener call is addOnPageChangeListener. The same letter means different operators depending on position, so I must not rename by letter.

No other files are part of this change; only this class gets this treatment. Those still need a look to keep them consistent. A test should pin down three things: the page advances only after three seconds of idle, untouched state; touching before then cancels the advance; and a state change restarts the countdown. The timer runs on the default computation scheduler, so the test probably needs RxJavaPlugins to swap in a TestScheduler.